No test covers the whole path from a free single's detail page to audio actually playing. A signed-in user taps "Start meditation" on a free single, and the coach should offer a play-wish card naming the meditation. Tapping its "Play" button should open the player, download the media and start playback. That flow can break silently today, so it needs a regression test that walks it the way a user does.

The library tests already cover the library tab and the speaker choice, using helpers such as startApp, tap, shows and waitFor. None of them starts signed in on a single's page and follows the play action through the coach into the player. I want a new Robolectric class, LibraryPlayWishTest, built on LibraryTabApp. It starts with startSignedIn at "/library/single/med-breath" as Pia and waits for "Breathing space" and "Start meditation". Then it clicks the view with R.id.actionButton directly. I don't use tap by text here because the button has an id I can reach without doubt. Next it waits for the coach card to show "Here is Breathing space.", the title and "Play", and taps "Play" the way a user would.

The test should pin down three outcomes. First, the current page becomes Route.Player("med-breath"). Second, mediaDao().getAllMedia() holds at least one entry with Status.DOWNLOADED. Third, AppStore's playerState.playbackState is PlaybackState.Playing. The download and the playing state may settle at different times, so I check both inside one waitFor instead of asserting them in order. That needs imports for PlaybackState, Media and startSignedIn. The coach auth test is moving to tapping and typing real answers as well, so this test follows the same user-level style.